The result screens for the battery, cranking and system tests each have a test that checks the share button: logged out it asks for a login, and once logged in it sends the result's screenshot as a JPEG. The three copies have drifted apart. Two of them count any login reply as success, and they click the button in different ways. All three screens should be held to one strict expectation, kept in one place so they cannot drift again.

Each test does the same steps. It adds a user to the fake LMS server and clicks share. It waits for "Please log in first", logs in through LMS.getInstance().login, clicks share again, then reads the next started activity's EXTRA_INTENT and checks for an image/jpeg type and a stream URI ending in .jpg. The differences are what worry me. CrankingTest and BatteryTest wait only for code.get() != null, so a failed login would still move on. BatteryTest taps the "Share" label and checks for the dialog at once instead of polling. SystemTest alone waits for code 2000. I will move the whole flow into one static method in the shared testing.Ui class. It will take the server, the activity and the share button's id, so all three screens follow the SystemTest behaviour and wait for exactly 2000.

One weak spot is that after logging in, the test takes the next started activity and treats it as the share chooser. If the first click, or the login, started some other screen (probably a login page), that screen would be read in place of the chooser. So before the second click I will drain every activity started up to that point and only then peek for a new one. Each test keeps building its own activity, and in BatteryTest it still waits for the button to be shown. Tests that manage the server keep their own try/finally cleanup. The imports that each test no longer needs (AtomicInteger, AtomicReference and a few asserts) need tidying. The shared method should pin down three things: the login prompt appears, the login succeeds, and the chooser carries a JPEG screenshot.